Several composable content holders, including the newbie helper card content, are declared as classes that implement a composable function type with a receiver scope. That form is awkward to call and maintain. Each holder should be an ordinary class called explicitly with its scope, and the newbie helper card content should be reachable from other files in the module.

Right now NewbieHelperCardContent is a private class that extends @Composable ColumnScope.() -> Unit and overrides invoke(elevatedCard: ColumnScope). Callers can pass an instance wherever a ColumnScope content lambda is expected. Its body reads roundDelegate.intValue and the visible State during composition, so changes to either recompose it. Subclassing a composable function type is an unusual pattern, and it probably does not sit well with the Compose compiler. The same pattern appears in ConfirmButtonText, RecordListItemContent, RankingPageContent and ProblemItemContent, so I am changing all of them the same way. Each one drops the supertype and keeps a plain @Composable operator fun invoke that takes the same parameters.

The instances are no longer function values, so every call site must change. Instead of passing the instance as the content lambda, a call site now passes a lambda that calls it with the scope, for example content(this). Result already calls ProblemItemContent(problems)(this, index) this way. The other call sites, including the one for the card content, still need checking. I am widening NewbieHelperCardContent from private to internal so it can be built from outside its file. A test should confirm that the card still recomposes when the round value or the visibility state changes.